The brirero singletons class still calls the Compose text, icon, icon-set, padding, modifier, alpha and Dp helpers by their old names. The neighbouring screens (scoreboard, tournament, showcase) already use the project's current names for the same helpers. This class is now out of step with them and probably no longer resolves against what the rest of the build uses. Bring it in line so it compiles alongside its siblings. The screen must look and behave exactly as before: the "All words" label, the two white icons, and the faded, padded "List name..." hint.

Right now this class builds its cached composable bodies on the older helper names. The "All words" label calls TextKt.Text. The two white icons call IconKt.b with an image from Icons.Filled.INSTANCE, passed through W.a_2.a in one lambda and m_2.a in the other. The "List name..." hint wraps Modifier.Companion in PaddingKt.r with a 4 dp start inset built by Dp.g. It then applies AlphaKt.alpha at 0.8 and hands the result to BodyText.CDBodySmall. The sibling files make the same calls through U.g1_2, U.h0_2, V.a_2, Modifier as androidx.compose.ui.e_2 and padding as androidx.compose.foundation.layout.w_2. This file is the one that still points at the old entry points, and that mismatch is what needs fixing.

The fix is to swap each old reference for its current counterpart and leave every argument alone. TextKt.Text becomes g1_2.b with the same long default list and masks 6, 0, 131070. IconKt.b becomes h0_2.b with content description "", a null modifier, CDColors white, and flags 48 and 4. Icons.Filled.INSTANCE becomes a_2.a_3.a. Modifier.Companion becomes e_2.a_5, PaddingKt.r becomes w_2.r, Dp.g becomes i1.h_2.g, and AlphaKt.alpha becomes q0.a_2.a. The padding call keeps 0.0F for the other three sides, mask 14 and the trailing null. The CDBodySmall call keeps 54, 0, 4092.

I could import every new class by its simple name, but several simple names collide. V.a_2 becomes the imported a_2 for the icon set, so the existing W.a_2.a call has to stay fully qualified, and q0.a_2 for alpha must be fully qualified as well. There is probably a clash for h_2 too, since the siblings import h0.h_2 for the lambda factory. So i1.h_2.g goes in fully qualified rather than as an import. These names are terse and unclear on their own, so I am matching them against the sibling files rather than guessing.

I am deliberately keeping the rest of this file's scaffolding as it is for now. That covers ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd with their keys and source strings, ComposableLambdaKt, Composer, RowScope, LazyItemScope and Unit.INSTANCE. The other files have also moved most of those to v_2, h_2 and l_2, and the scoreboard and tournament files have moved Unit to I_2. Whether this class must follow in the same pass still needs a look. If the old runtime names no longer resolve, the trace calls and lambda factories here will need the same treatment. In that case each trace key must stay paired with its lambda key, as the comments in the siblings insist.

Edge cases are mostly about mapping mistakes rather than logic. Pointing the icon at the wrong icon-set accessor would still compile but draw a different glyph. Swapping the padding and alpha wrappers would change the hint's layout. A slip in the default-argument masks would silently drop or add defaults. The new IconKt equivalent must receive the same positional arguments, because its mask 4 marks the modifier as defaulted.

A test, ideally a Compose UI or screenshot test of this screen, should pin down the following. The "All words" text renders. Both icons appear, tinted with CDColors white and with an empty content description. The "List name..." hint sits with a 4 dp start inset at 0.8 alpha. The composition should also still produce the same trace sections when tracing is on, which guards against a key getting out of step.